Emoji input handlers in the share-info screen still cast the result of findViewById to EmojiconEditText. That cast is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. The activities should drop these casts while keeping emoji input and backspace working the same.

In ShareInfoActivity, onEmojiconClicked and onEmojiconBackspaceClicked both check that detailFragment is non-null. They then look up R.id.embedded_text_editor through the activity's findViewById, cast the result to EmojiconEditText, and pass it to EmojiconsFragment.input or backspace. With the generic findViewById signature, the assignment target already fixes the return type, so the explicit cast only adds noise. The same cleanup applies in MySpaceActivity, MyCircleActivity and IMGEditBaseActivity.

I will remove the casts and keep the lookup path and the null-check on detailFragment exactly as they are. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null, the same as before. Because the type is still named in the local declaration, the EmojiconEditText import in this file stays, unlike in MySpaceActivity. No new test is really needed. The existing emoji-input and backspace paths should still compile and behave the same.